The test player tries to send answers whether or not the device can reach the internet, and the app has no single way to judge connectivity. Answers should be sent only while a network actually reaches the internet. Also, after a user leaves a test's education, the app should tell them so with a visible "You have left the education" message instead of silently closing the screen.

The player will soon check the active network's capabilities for internet access before sending answers, probably through ConnectivityManager and NetworkCapabilities as the new PDF material test does. Under Robolectric, the default active network's capabilities probably do not include NET_CAPABILITY_INTERNET. So every scenario in TestPlayerTest that submits answers would find the device "offline" and stop sending them. Rather than add a flag to each test, I put one @Before method, online(), that gets the ConnectivityManager from the application, takes the capabilities of manager.activeNetwork through shadowOf, and adds the internet capability. This matches the setOnline helper in the PDF test, so both suites simulate connectivity the same way instead of stubbing the app's own check. That check still needs a look to make sure it reads the active network's capabilities and not some other signal.

The leave-education scenario already confirms the dialog with the positive button, waits for TestDetailFragment to go, and checks that the server's tests array is empty. I extend it to also assert that "You have left the education" appears among the window's visible texts. This pins down the user-facing confirmation as well as the server state. The app must show that message after a successful leave, probably from a string resource that needs adding.